In the checkout product adapter, the two list fields carry names copied from a category adapter: categorieslists and categorialistfulls. They hold products, not categories, and nothing in the names says which list is the full source and which is the one on screen. The constructor parameter is also called contactList. This makes the filter and bind code hard to follow and easy to get wrong. Please rename these to describe products and to show which list is unfiltered and which is filtered, with no change in behavior, consistent with the other list adapters.

Right now ProdutoCheckoutAdapter keeps two references. categorieslists is the source that performFiltering reads from. It is returned as-is for an empty key and walked for a non-empty key. categorialistfulls is what onBindViewHolder and getItemCount read, and what publishResults reassigns. The constructor and updateList point both at the same list. The names are backwards in spirit: the "full" one is actually the filtered view. They also say "categories" when they hold ProdutosModel. The constructor parameter contactList is unclear too, probably carried over from some other adapter.

I'm renaming the source to produtosList and the displayed one to produtosListFiltered, and the constructor parameter to produtos. The product and category adapters follow the same pattern: ProdutosAdapter uses produtosList and produtosListFiltered, and CategoriasAdapter uses categoriasList and categoriasListFiltered. Using the same names here means anyone moving between the adapters sees the same roles. I'll keep it a pure rename with every read and write mapped one-to-one. That covers the constructor, onBindViewHolder, getItemCount, the filter's empty branch and loop, publishResults, and updateList. Nothing public changes except the parameter name, which callers don't see, so the callers should need no edits.

I'm leaving the existing quirks alone on purpose, since fixing them would change behavior in a rename. The comments already note them. The filter matches on category description and throws on a null category. The publishResults cast to ArrayList fails for an empty query if the source isn't an ArrayList. updateList drops any active filter. The constructor comment says the list is shared with the caller and both fields are swapped by updateList. That still reads correctly and mentions no field names, so it can stay.

There's no logic change to test. The build compiling is the main check, because a missed reference becomes a compile error. A light test could still pin down the behavior. A fresh adapter's getItemCount should equal the input size. A non-empty filter should narrow the count to matching category descriptions. An empty filter should restore the full count when given an ArrayList. updateList should reset the count to the new data's size.